The fish detail page misbehaves because its fragment's lifecycle hooks use short, unclear names (r, s, v, x) and helpers (d(), h, E) in place of the standard androidx Fragment callbacks. As a result the view, creation, pause and resume logic may never run as the framework expects. The fragment also requires its host to implement a listener that the fish activity does not implement, so attaching it can fail. The fragment should use the normal lifecycle callbacks, accept the fish activity as host, and keep its current behaviour: layout, text size, ads and opening the big-image viewer.

Right now FishDetailFragment declares its lifecycle work in methods named r(Bundle), s(LayoutInflater, ViewGroup), v() and x(). It reaches the host through d(), reads arguments from a field h, and sets a field E to true at the start of the pause and resume paths. The meaning of these names is unclear. They are not the androidx Fragment API, which calls onCreate, onCreateView(LayoutInflater, ViewGroup, Bundle), onPause and onResume, and which expects super to be called in the last two. Other code in the project is already moving to the standard API. TextSizeActivity, for example, is switching to AppCompatActivity with setSupportActionBar and getSupportFragmentManager, so this fragment has to match that or it will not fit the rest of the app.

The fix is a direct rename to the real callbacks, not a wrapper. I will rename s to onCreateView and give it the three-argument signature. I will rename r to onCreate and make it read getArguments() where it read h. v and x become onPause and onResume, and they call super.onPause() and super.onResume() where they set E = true. Every d() becomes getActivity(). That covers the application context, the incoming intent, the LinearLayoutManager for the recycler view and the startActivity call that opens ActivityBigImageSwipe. I could keep the odd methods and call them from new overrides, but that leaves two paths and hides which one the framework actually drives. A plain rename keeps the bodies as they are apart from those substitutions. Beyond those, the only change is who calls them.

onAttach is the other real problem. It currently checks for FragmentInteractionListener. ActivityFishes, which is probably the host through FishPagerAdapter, implements FragmentDescriptionFishes.OnFragmentDescriptionEdibleInteractionListener instead. So the instanceof check should test that nested interface, which means importing FragmentDescriptionFishes. The cast result is still unused, and the RuntimeException text still says "must implement OnFragmentInteractionListener". That message is now slightly misleading, and I may want to fix it separately. I also need to update the doc comment on currentPhotoPosition so it names onCreateView instead of s().

Some behaviour must stay the same. onCreate still reads "arg_page_number" and throws the value away, guarded by a null check on the arguments. onPause still reads TAG_DISABLED_ADS but then forces adsDisabled to true and returns early, so the interstitial branch never runs. I am not changing that here. onResume still re-reads the saved text size with the default of 14 and the one-smaller title. The intent's "intent_list_item_id" long is still narrowed to an int, defaults to 0, and has to fall in 0 to 73 or the fish arrays throw. getActivity() can return null when the fragment is detached. The old d() calls had the same exposure, and onCreateView and onResume only run while attached, so this is probably fine. I should still check the click handler's timing.

Beyond this file, I need to check that FragmentDescriptionFishes really exposes that nested interface, and that every activity hosting FishDetailFragment implements it. Otherwise attaching will throw. I also need to check that the layout resource id 2131558465 and the fragment manager the pager uses are androidx ones, since ActivityBigImageSwipe's BigImageFragment reads the static currentImageSet this fragment fills.

A test should pin down several things. First, hosting the fragment in ActivityFishes attaches it without an exception, while a host without the listener gets the RuntimeException. Second, the framework inflates the view through onCreateView and the description uses the saved text size. Third, pausing and resuming does not raise a super-not-called error, and resume applies a changed text size. Fourth, tapping the big image starts ActivityBigImageSwipe with the list item, photo and category extras.